The farm-work task list callback only works with one screen's view model and is private to its file. Meanwhile a sibling list screen handles load errors inline and loses the status code. Both screens should share the same paging and error handling, including login-timeout detection.

ListDataCallback is a private class, and its constructor takes SuptFarmActAty05.ViewModel. That means no other screen can reuse it. SuptFarmActAty06 loads the same FarmWork.Dto6 pages with an inline ModuleCallback. That callback passes only the message to loadError and drops the status, so login-timeout handling and first-page versus load-more error handling are skipped. I want to make the class public and type the view model as BasicListVm<FarmWork.Dto6>. Its methods are probably all that the callback calls, so both screens can pass themselves in. I prefer this to copying the logic into Aty06, which would leave two versions to drift apart.

While I'm here, the ErrorResp constructor now takes the prompt text as a named mPromptMsg argument, the same form the new stock callback uses, so I'll update that call. A test should check that an error on the first page finishes the refresh while a later page finishes the load-more, and that a login-timeout status returns early.